The speaker toggle on the in-call screen still reaches the call service through the old `obrolix.InCallHolder` holder. The sibling call actions (mic, ringer mute, answer) now go through the shared `app.core.CallManager`. The speaker toggle should read and switch the audio route through `CallManager` too, so every call button depends on a single source for the active call.

Right now `SpeakerToggleAction` reads `InCallHolder.inCallService?.callAudioState?.route`. When the route is `ROUTE_SPEAKER`, it sets `ROUTE_EARPIECE` and shows `ic_speaker_off`. For any other route, including null when there is no service, it sets `ROUTE_SPEAKER` and shows `ic_speaker_on`. The only problem is the dependency. The mic, mute-ringer and answer actions are moving to `CallManager`, and leaving this one file on `InCallHolder` would split call access across two holders. It could also break once that holder goes away.

`CallManager` exposes an `inCallService` of the same shape, so I plan a straight swap of the import and the three references and nothing else. I don't want to restructure the route logic or remember the previous route here. Leaving speaker still always goes to the earpiece, and a null service still counts as "not speaker". The early-return `localOnly` path doesn't touch the holder, so it should be unaffected.

`setIcon` with `resLight` now comes from a small utils extension, and the call sites already use it that way. A test should check three things: from speaker, a tap requests the earpiece and the off icon; from another route or with no service, it requests speaker and the on icon; and with `localOnly` true, no audio route is touched.